The English reading homework view screen is only checked for opening and inflating. That check does not show that a teacher can open a sent English reading homework from the records, see its unit, change its title and resend it. We want a real end-to-end journey test that covers this flow.

Today the screens test for homework creation has a `viewEnHomeworkOpens` case. It calls `ViewEnHomeworkActivity.start(3, "d1", a)` from a bare host and only asserts that the layout inflates. That tells us little. The id is made up, no record is behind it, and nothing about the screen's behaviour is exercised. I want a journey test instead. It seeds a sent "英语课文朗读" row with worktype 3 and a chapter name, opens it from the sent list in the records tab, waits for the unit title, and checks the toast when there are no words. Then it steps to the send stage, edits the title and confirms the row's title changes while its status stays "sent".

Once that test exists, the shallow inflate check is redundant, so I drop it along with its now-unused import. One edge case: the journey opens several real screens, including the main shell. If they stay alive, they could remain registered for the app's messages and leak into later tests. So `CreateJobs` needs to track the main shell controller too, and it needs a way to tear every tracked screen down after each test. That teardown has to tolerate screens that already finished themselves.